When tracing where a value sits in a composition, the trace for a child composition stops at that composition's own root. It does not say where the child was built in its parent. Tracing should also report the parent composition's frames at the point where the child context was created, so nested compositions can be located.

Today the Composer exposes its own open groups through currentStack() and keeps a GroupTable for laying out slots. A ChildCompositionContext records only the parent composition and its locals. When the composer builds a child context in the method that sets context.locals, nothing records which parent groups were open at that moment. Any trace taken inside the child therefore has no link back to its place in the parent.

I'll give ChildCompositionContext a mutable trace list. Next to the locals assignment, I'll clear it and refill it from currentStack(), so a recomposed or remembered context reflects its latest position and does not pile up frames. A child Composer reads that same list as traceInfo when its composition.parent is a ChildCompositionContext. It gets an empty list for a root. Sharing the list instead of copying it keeps the child up to date without re-wiring. The trace reporting elsewhere, via TraceResult's parentFrames, probably still needs a look to use traceInfo. A test should check that a nested composition's trace carries the parent's frames, that a root one has none, and that moving the child updates them rather than adding to them.